ForumHasChildPlateList is declared Serializable, but its nested ResultBean groups are not. Serializing the model, for example to pass it in an Intent or Bundle or to cache it, fails once the result list holds entries. The whole object graph needs to serialize cleanly.

Right now ForumHasChildPlateList implements Serializable and so does the innermost ListBbsCollocationObjectBean. The middle layer, ResultBean, does not, and it is the element type of the result list. Java serialization walks every reachable field, so writing a ForumHasChildPlateList with a non-empty result throws NotSerializableException on the first ResultBean. The marker on the outer class means nothing until every layer carries it. The Javadoc on ListBbsCollocationObjectBean even records this gap.

The minimal fix is to have ResultBean implement Serializable, matching its siblings. I'm not switching to Parcelable or marking the list transient. Either would change how callers pass the object around or lose data, while the rest of the class already follows the Serializable convention. ResultBean's fields, such as sort, classifyName and the list of ListBbsCollocationObjectBean, are probably strings, numbers and lists, which all serialize, though any other field types still need a look. I'll also update the stale Javadoc so it no longer says ResultBean isn't serializable. A round-trip test through ObjectOutputStream and ObjectInputStream with a populated result should show nothing throws and the fields come back equal.